The shared option-row layout used on settings screens is moving to more generic view ids. Its toggle is no longer named as if it were always a radio button, and its title and description ids are shortened. The dialog factory's builder method is also being renamed. The pin lock setup screen still uses the old names, so it no longer builds. It should keep working exactly as it does today.

For each pin lock state, the setup screen binds a row. It hides the row's description, puts the state's nameResId into the title, and attaches a PinLockToggleListener2 to the toggle, capturing the current premiumEnabled flag. It also wires the click listener on the row and on its overlay. Separately, it builds the create-pin dialog through DialogFactory.createBuilder, with the create_pin_dialog layout and a PinCancelListener. The view binding fields come from the layout's view ids. Once the ids become title, description and checkable, the old titleText, descriptionText and radioButton fields stop existing. The same holds for the renamed factory method. I could keep the old ids as aliases, but that leaves two names for the same view across several screens, so I am updating the references instead.

Nothing should change in behaviour. The captured premium flag and the listener classes stay as they are. updateOptionsUi also replaces the toggle's listener, so it probably reads the same field and needs a look. RemindersActivity and UnitsActivity bind these layouts too and need the same treatment. A test should confirm that each row shows its title, hides its description, and reacts to toggling. It should also confirm that the create-pin dialog still opens and that cancelling it reaches PinCancelListener.